Rendering the layers currently makes a fresh copy of the layer list every frame just to loop over it, which adds allocation and garbage-collection pressure inside the render loop. Each pass should render the visible layers without this per-frame copy, in the same order and with the same index reported to subclasses.

Right now onRender reads the layers field into a local, turns it into a RenderLayer array with toArray (or a new empty array when the list is null), and loops over that array by index. That creates at least one array every frame, which is exactly the kind of steady garbage a render thread should avoid. I want to iterate the list itself with an enhanced for loop, falling back to Collections.emptyList() when it is null, so a null list still renders no layers. I still need to check that Collections is imported in this file.

The index passed to onRenderBefore and onRenderAfter must stay the layer's position in the list, counting invisible layers too, as the existing comment promises. So I keep a counter that starts at -1 and increment it before the visibility check. Iterating the live list means changing layers during the loop, from a subclass hook or another thread, now reaches the iterator directly. How layers is assigned and mutated still needs a look. A test should pin down that the indices passed to the hooks skip hidden layers without shifting, and that a null list renders no layers.